The licence dialogs record the user's consent by assigning to a property on ConfigHelper, but the helper's way of storing that flag is changing to a call. Both dialogs need to keep recording agree and visitor or refuse choices exactly as before.

Right now onAgreeClick and onVisitorClick in LicenceConfirmDialog assign true or false to ConfigHelper.isLicenceShown. After that they switch visitor mode through ConfigStore, and on the visitor path they clear the login state before notifying the listener. LicenceDialog does the same assignment in onNextClick and onRefuseClick. ConfigHelper is probably moving from a settable property to a call that takes the boolean. Once it does, these assignments stop compiling. I only swap each assignment for a call with the same value and leave the ordering around it alone. The flag is still written before setVisitorMode and before any listener fires. LicenceDialog's comment relies on that ordering, because it says the flag is already false before the activity lookup.

Keeping a property-style wrapper in ConfigHelper would avoid touching callers. It would also leave two ways to write the same flag, so I update every caller instead. I still need to search the project for other reads or writes of isLicenceShown, since reads may change shape too. A test should check that agreeing stores true with visitor mode off. It should also check that the visitor choice stores false, turns visitor mode on and clears login before onCancel.